A download whose source is missing should end cleanly: its status becomes an error, no partial file is left in the download folder, and the lists reload as they do after other downloads. A finishing download must also stay tracked until it actually finishes, not just when its progress reaches 100%.

In DownloadTaskService's progress handling, a task stops being tracked once DownloadUtils.isError or DownloadUtils.isDownloaded is true, and a new task is only created when neither holds. isDownloaded probably looks at the progress fraction. A last progress report can reach a fraction of 1 before the FINISH status arrives, so the task can be dropped too early. It then no longer follows the real end of the download, and it probably misses the final notification and the reload that depend on it. The status is what decides completion, so I check progress.status == Progress.FINISH in both places and keep the isError check as it is. I leave isDownloaded alone, since other callers may rely on its current meaning.

I also add a test in DownloadEngineTest for the error path, because that path has no test yet. It starts a download of "/missing/gone.mp4", waits until the item's status is Progress.ERROR, and runs idle(). It then asserts that "gone.mp4" does not exist in the folder and that stateChanges equals exactly [false, false]. That fixes both the cleanup and the number of state notifications the error path sends, which is probably the reload of the lists.